This HTML page activity still calls shared helpers (ad loading, theme colour, URL opening, URI checks and builders, the refresh menu item) by names and shapes that its sibling HTML activities are moving away from, so it falls out of step with them. The activity should use the same helper interface as its siblings. Its content banner should load in the content placement, and only the app's own pages should stay in the WebView, while everything else opens outside the app. Links, ads and the refresh indicator should behave as they do in the other HTML screens.

Today the activity reaches helpers through names that are hard to read or no longer line up with the sibling HTML activities. The refresh item is driven through android.support.v4.view.g.b and g.a, and it is unclear what those do from their names alone. The window colour comes from ThemeHelper.getWindowColor. Downloads and external links go through IntentHelper.openUrl. Both onCreate and onDelayedAdLoad load ads with AdLoader.loadAd in AdConfig.Placement.DEFAULT. The link handler in handleUrlLoad uses UriUtils.isAndromoUri, IntentHelper.handleAndromoUri, UriBuilder.build, UriBuilder.normalize, UriUtils.toDialUri, shortenForDisplay and IntentHelper.createSmsIntent.

The sibling activities are being moved to one shared vocabulary. That means MenuItemCompat.expandActionView and collapseActionView for the refresh item, ThemeHelper.getThemeColor, IntentHelper.openInBrowser, AdLoader.loadBanner with Placement.CONTENT, UriUtils.isAppLink with IntentHelper.openAppLink, UriBuilder.withFlags, UriBuilder.toWebUri and UriUtils.toTelUri. If this file keeps the old names, it diverges from the rest. I will move it to the same calls, one for one, and leave the control flow alone. The refresh item still expands in updateRefreshIcon and collapses in onPageFinished. The numeric codes passed with each scheme stay as they are: 5418 for mailto and geo, 5432 for market, sms and tel, and 5383 for vnd.youtube.

The one change that affects behaviour is in the external-handler branch. Right now isWebUri keeps web URIs inside the WebView. The new check, isLocalUri, keeps only the app's own pages there, which matches the revised comment in the sibling activity. Any other link is converted with toWebUri and opened with openInBrowser. So a plain outside http link, which used to load inline when openExternalSchemes is on, will now go to the browser. That is the intended outcome. I will also reword the comment above the check so it stops promising that web URIs stay in the WebView. The catch block repeats the same isWebUri test before it picks which name to show in the toast, and I will update it to match. Otherwise the toast would name the wrong URI.

Edge cases. The catch block still depends on processedUri. If conversion throws before processedUri is set, the existing fallback path still applies, and lastUrl is only updated once a processed URI exists. The app-link branch still shows a toast through getDisplayName when opening fails, and it still records lastUrl. The sms and smsto path still builds its intent through IntentHelper, now createIntent, inside the same try block. I should check that createIntent builds the same kind of sms intent as before, because the name no longer says so. The ad placement also changes from DEFAULT to CONTENT in both spots, so the delayed reload fills the same slot as the first load.

Beyond this file, the other Html activities need the same renames. Those include the AlertDialog.Builder calls in the no-connection dialog, where that pattern appears. I still need to confirm that the helper classes actually expose every new signature, including getThemeColor returning an int that is safe to compare against -1.

A test should check link routing. An app link goes to openAppLink and returns true. A local page returns false and sets lastUrl. A non-local http link with openExternalSchemes on reaches openInBrowser. Mailto, geo, market, youtube and tel each get their matching flag value and fallback message. Sms goes through the dedicated intent only when openExternalSchemes is off. The test should also confirm that the banner loads in the CONTENT placement on both paths, and that the refresh item expands while a page loads and collapses once it finishes.